Two problems on the transaction details screen. First, if the user presses back while an in-process transaction is still being polled, the app can crash, because the background polling still uses the transaction the screen has already let go of. Polling and its responses should cope with the screen being left mid-poll. Second, printed receipts for successful PLN token purchases label the value "Serial Number" instead of "Token". The token label should depend only on whether the product is a PLN token, so customers see the correct heading.

When a transaction is in process, the screen starts a Timer whose task calls pollTransaction(transaction.getId()) every 5 seconds. The resume path rebuilds the same kind of timer the same way. That task runs on the timer thread and reads the transaction field each time it fires. A back press can clear transaction to null in the meantime, so the next tick dereferences null and crashes. The poll response handler has the same weakness. It checks that the request succeeded and then calls transaction.setInProcess on a field that may already be null.

I want the id fixed at the moment the timer is created, not looked up on every tick. In the load path, the id that was requested is probably already in scope as transactionId, so the task can poll that instead. In the resume path, I read this.transaction.getId() once into a local on the main thread, right after the non-null check that already guards timer creation. Then the TimerTask only captures an int. Nulling out transaction from the timer thread, or locking around it, would be heavier and still would not protect the response handler. So I also add a transaction != null check beside request.getBoolean("success"), which makes a late response after leaving the screen do nothing. requestInFlight is also probably shared between the timer thread and the main thread, so I make it volatile to make writes on one thread visible on the other. That covers visibility only. It does not make a check followed by a set atomic, and it is worth looking at how pollTransaction uses the flag.

The receipt label is a separate fix. When getFromAddress() is null, the current ternary returns the serial-number label whenever the transaction succeeded and has a non-empty serial number. It only looks at the product type after that. A successful token_pln purchase with a non-empty serial number therefore prints "Serial Number". The label should come from the product type alone: _token_ for token_pln, and _serial_number_ for everything else. Shipping receipts still pass an empty SN value, which the surrounding comment says makes writeReceiptBytes skip the block.

Tests should check that a successful token_pln receipt gets the token label and that other products keep the serial-number label. They should also check that clearing transaction while a poll timer is scheduled, and then delivering a poll response, neither throws nor touches a null transaction.